The personal bookmarks callback still opens the old BookmarksFragment screen. The other bookmarks callbacks and the loader now target BookmarksView from the mvc view package. This callback should navigate there too, so that personal results land on the same bookmarks screen as the other tabs.

BookmarksPersonalCallback imports bookmarks.BookmarksFragment. When a result arrives and a listener is attached, it builds a NavigationRequest for that class, passing the entity uncast with a null bundle. The sibling callbacks, BookmarksCallback and BookmarksSharedCallback, are moving to org.pelrirel.android.v6.mvc.view.map.bookmarks.BookmarksView, and BookmarksLoader now extends ForkedViewController<BookmarksView>. If this one callback keeps pointing at the fragment, personal bookmarks open a different screen than the loader controls. That split is probably the cause of the mismatch.

The fix is a straight swap, mirroring the siblings. I change the import, the class literal in the request, and the Javadoc mention. The null-listener guard, the uncast entity and the null bundle stay as they are. Any other remaining references to BookmarksFragment in the project still need a look. A test should check that onServiceResult hands the listener a request whose target is BookmarksView.class, carrying the same entity, and that nothing is sent when there is no listener.